The app code and its tests reach into the image, camera, file and date-picker libraries through short names whose meaning is unclear, such as `imageView.d`, `c.j.a.a_2` or `e.a.b.a_2.b`. Nobody can tell from a test like the edit-screen test what it is checking or which class a dialog really is, and mistakes are easy to make. Every such reference should use the libraries' descriptive class and member names. Behaviour must not change: the same bitmaps, filter strings, dates and saved files should come out as before.

Right now the edit-screen test reads the displayed image through `a.imageView.d`. It calls `getResultBitmap()` to check size and recycling, and `getFilterConfig()` to compare the full layer string and to check that each tool's entry and, for tools with an intensity, its 75 intensity appear. The date test takes `ShadowDialog.getLatestDialog()` and casts it to `c.j.a.a_2`, then calls `getDatePicker().updateDate(2020, 1, 29)` and presses the positive button. None of these names says what it is. `d` is the view's image handler, and `c.j.a.a_2` is the spinner date picker dialog, but only someone who already knows that can read the test.

The test is coupled to the activity. I am switching the activity to build `com.tsongkha.spinnerdatepicker.DatePickerDialog` with a `DatePickerDialog.OnDateSetListener`. It will use `KProgressHUD` with `show()`, and query the GL thread with `ResultBitmapEvent` and `ImageGLSurfaceView.QueryResultBitmapCallback`. The view's handler field is named `mImageHandler`. The tests have to follow in the same step, or they stop compiling.

I am doing a plain rename at every call site. I considered two other ways. One is a small accessor on the activity that hides the handler. The other is leaving the old names in place behind aliases. An accessor would add surface only the tests need. Aliases would keep the unclear names alive and leave two names for each thing. Using the library names directly keeps the tests honest about what they touch.

The cast is the one place that needs care. `getLatestDialog()` returns whatever dialog was shown last. The cast only works if the test imports the same `DatePickerDialog` class that the activity constructs, which is the `com.tsongkha.spinnerdatepicker` one and not `android.app.DatePickerDialog`. If the import picks the platform class, the cast fails at run time. `getDatePicker()` and `getButton(BUTTON_POSITIVE)` probably still need a quick check against the library's dialog API. Several other places use the same handles and change in the same pass:
- the start test releases the camera with `CameraInstance.getInstance().stopCamera()` and compares `currentBitmap` against `mImageHandler.getResultBitmap()`;
- the save test resets `FileUtil.externalStorageDirectory`, `packageFilesDirectory` and `storagePath`;
- `ImageSaver` extends `FileUtil` and resolves its folder from `mDefaultFolder`;
- `CameraBitmapCallback` implements `CameraGLSurfaceView.TakePictureCallback` through `takePictureOK`.
Any remaining uses elsewhere still need a search.

The tests should prove that nothing changed in behaviour, so I am leaving their assertions exactly as they are:
- a rotated 40×30 photo is shown as 30 wide by 40 tall and is not recycled;
- an upright one stays 40 wide;
- the filter config string matches character for character, including the leading and trailing spaces;
- each tool's entry is present, and a touch a quarter of the way down the slider gives 75;
- choosing "Pick a date" and confirming the dialog still updates the date text.

If all of these pass unchanged after the renames, the rename is behaviour-neutral.